The sticker editing panel no longer builds against the shared horizontal paged-grid helpers. It still calls them by names they do not have: a nested page list from the list pager, and differently named snap and page-indicator setters. It also imports the colour seek bar from a package it is no longer in. Other panels call the same helpers by yet other names, so one consistent usage is needed. The panel should compile again. Its sticker and colour-fx grids should page five columns at a time over two rows, read row by row on each page, and keep their page dots in step.

Right now this panel builds its fx grids and sticker grids in four places: the initial fx group, the initial sticker group, and the two lazy paths that set up a group the first time it is selected. Each place calls ListPager.paginate with a GridSpec of 5 columns and 2 rows and gets back a List of pages. It hands that nested list to StickerColorFxAdapter or StickerAdapter. It then configures a GravitySnapHelper with setPageSize(5) and setSnapEnabled(true), and a PageIndicatorHelper with setSpanCount(5) before attachTo. The ColorSeekBar import points at a widget package.

The problem is that these helpers now have one API, and this panel is written against different names. The ListPager I am working with keeps paginate, which returns pages as nested lists. It adds arrange, which returns a single flat list ordered for a horizontal GridLayoutManager with spec.getRows() rows. That layout manager fills column by column, so a flat list in natural order would read down the columns. The other panels are also moving to one vocabulary: setPageSize and setEnableSnap on the snap helper, and setPageSize and attachTo on the indicator helper. They drop setColumnCount, setPagingEnabled, setColumns, setUpWithRecyclerView and bind. This panel uses setSnapEnabled and setSpanCount, which fit neither, so it has to follow.

I could keep paginate here and have each adapter flatten the pages itself. That would copy the column-major ordering into every adapter, and the sibling panels already feed their adapters from arrange. So I switch all four sites to ListPager.arrange and pass a List<StickerFx> or List<Sticker>. For the helpers this is a rename only. The page size stays 5, snapping stays on, the GravitySnapHelper is still built with Gravity.CENTER and true, and attachTo still gets 2 as its last argument. The ColorSeekBar import moves to the panels.backcolorchangepanel package, next to NewBackColorChangePanel.

Other things have to move with this. StickerColorFxAdapter and StickerAdapter must take flat lists in their constructors, and they need a look. arrange pads every page to a full page with nulls, except when there is only one short page, so the bind code must handle null items. It should show an empty cell and ignore clicks there, not throw. The GridSpec and ListPager imports in this file probably still point at an old package. The other panels import them from horizontalrecyclerview.grid and horizontalrecyclerview.paging, so I need to check and fix them here. The sibling panel's setCurrentPage call becomes setPage, so I should search this file for other renamed helper methods as well.

Edge cases follow from arrange. A null item list gives an empty result. An empty group gives no pages, and the existing comment about get(0) throwing on an empty list still applies to the callers. A single group with fewer than ten stickers keeps only its columns, so no blank trailing cells appear. When a group runs past one page, every page is padded with nulls. That keeps each page exactly five columns wide, so the snap helper's page size of 5 and the indicator's page count still line up with what is on screen.

A test should fix the order that arrange produces. For 5 columns and 2 rows, items 0 to 9 come out as 0,5,1,6,2,7,3,8,4,9. Twelve items should produce two pages, with the second page padded with nulls at the right positions. Three items should stay unpadded. A null input should return an empty list. At the panel level, a test should check that each group's indicator reports the expected page count after attachTo, and that tapping a padded cell does nothing.